The download-notification test looks up the same posted notification twice through long nested shadow calls, once to check its icon and again to read its click intent. This is hard to read. The test should fetch the notification once and check both things on it, with no change in behaviour.

The test currently calls shadowOf(manager).getNotification(NotificationUtils.notificationId) inline twice. The first call checks that the icon resolves to "eldatia_notification_icon". The second is nested inside another shadowOf to reach contentIntent and its saved intent. Both calls read the same notification, and the nesting makes the click-intent line hard to follow. I will store the notification in a local named download and read its icon and contentIntent from that. What is checked stays the same: the icon entry name, the DownloadActivity component, and the "45/100" text.

In NotificationUtils I am also renaming notificationIconID to iconDrawableID. The old name sat next to notificationID, which holds a layout id, and the two were easy to confuse. The new name says it is a drawable. Both changes are cleanup only, and the existing test should pass unchanged.